The SIS order case is out of step with the v2 order layer. Its overrides no longer match the current order-case interface. A pre-order confirm request with an empty product list crashes the caller with an exception instead of failing or falling back quietly. Pay state still goes to an endpoint that v2 does not have. Logistics lookup still needs express details that orders no longer carry.

The order screens need this case to work on v2 again. Confirming receipt and opening an order's detail page should work from it. The logistics page should open for shipped orders, looked up by the order number.

Today this class overrides a set of methods, including requestOrderExtra, requestOrderConfirmInfo, requestOrderPayState, requestOrderDetail and requestOrderCancel. The order-case interface now uses different names: loadItemsForOrder, fetchConfirmItems, submitOrder, checkOrderItem, loadOrderItems, loadItemsByStatusWithCallback, loadItemsByStatus and cancelOrder. It also expects confirmReceipt and openOrderDetail, so I rename the overrides to match and add those two. Most of the Rx chains are written with single-letter operators (c, b, h, a), and what they stand for is unclear. From how they are used, they are probably map, flatMapIterable, toList, subscribeOn and observeOn. I'll write them out as the standard RxJava operators so the chains can be read and checked: subscribeOn(Schedulers.io()), observeOn the main thread, subscribe, map, flatMapIterable, and toList().toObservable().

The real bug is in fetching the confirm info. The code picks the first product with first { …; true }. On an empty orderProducts list that throws NoSuchElementException straight to the caller, before any Observable exists. I'll use firstOrNull()?.let instead. An empty list then leaves settlementPrice and memberOffer null, and the existing fallbacks turn them into 0.0. The null-request case stays as it is and still returns Observable.error(NetCustomerException(-1, "")).

Pay state is the other behavioural change. The current code calls repository.requestOrderPayState and maps orderType 0 to 1 and every other value to 2. v2 has no such endpoint. I'll reload the order with requestOrderDetailInfo(order.mode, order.orderId) and call it paid when !isUnpaid. Adding a new endpoint would be the alternative, but the detail call already carries the state and loadOrderItems uses the same call.

Logistics currently opens only when addressInfo is non-null and hasLogistics is set. It then passes express company, number, code and receiver details to IToCAppCompatService. The new protocol, ILogisticsProtocol.showLogistics, takes a LogisticsRequestDTO keyed by logisticsNo, and I set that to orderId. The gate becomes hasAddress and status 2 or 10. Those are the shipped states as I understand them, though the status codes still need checking against the model. Any other state shows the existing toast. openOrderDetail delegates to OrderDetailActivity.openOrderDetail with request code 1538. confirmReceipt mirrors cancelOrder and passes null as its second argument.

Renames in the supporting types come along with this. On the detail model, contentItems becomes extraItems, fixContentItems becomes fixItems, and the title row is built from eventUrl and eventName. The unit DTO's productCount becomes count, unitCoins is read through getUnitCoins(), and the error delegate's wrapErrorConsumer becomes errorTransform. On the repository side I need requestOrderDetailInfo, requestOrderListData, cancelOrder and confirmReceipt, and on the controller requestOrderConfirmInfo. The interface, the repository, the controller, the DTOs and OrderDetailActivity all need a look to confirm these signatures exist. Offline orders still return early from the map lambda, now labelled return@map, with their own item list.

Tests should pin down several things. An empty orderProducts list must not throw, and it should emit an OrderConfirmPrepaymentViewModel built from 0.0 settlement and offer values. A null request should error with code -1. checkOrderItem should emit true exactly when the reloaded order is not unpaid. openLogisticsInfo should toast for status values other than 2 and 10, and also when hasAddress is false. It should pass orderId as logisticsNo when the order qualifies. cancelOrder and confirmReceipt should call the repository with null as the second argument. Finally, submitOrder should still route to onError without a network call when payType is missing.